Logging out while the IM service has not yet logged in should just sign the user out. Today it appears to throw on a background thread, where the UI test cannot see it, and such a throw can crash the app. Logout must work before IM login without errors.

The logout button in this test is tapped right after the account login, before the IM service has connected or logged in. Logging out probably tries to send an offline presence on the IM connection. XmppManager.getConnection only returns MinerioApplication.xmppConnection, which may be null or not logged in at that point. Any failure happens off the main thread, so `tap` returns normally and the screen still switches to nologin_workspace. The test as written cannot catch it. The fix I want is to send the offline presence only when there is an IM login. Separately, I'm making getConnection create the connection on first use. disconnect will clear the field so the next use gets a fresh connection. I still need to check where the presence is sent and guard it there.

For the test, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since handlers may run on several threads. After the tap I give background work a short wait and assert that nothing was collected. Only then do I check the workspace views as before.